When a husk drowns and turns back into a plain zombie, it should keep the equipment it was holding. A husk carrying a sword, for example, should become a zombie still holding that sword, so that conversion does not quietly strip mobs of their gear.

The existing test has a husk inflict hunger on a victim, then fills the husk's column with water until it converts. After that it checks that exactly one entity of class EntityZombie is left at the spot. It never gives the husk anything to hold, so nothing checks whether held items survive the conversion. I want the zombie's state to come over from the husk, including its equipment. Going through the saved tag seems the natural route, since it carries the whole entity state rather than fields copied one at a time. The conversion code in the other files probably needs a look to confirm it works this way.

For the test, I give the husk an iron sword in slot 0 via func_70062_b before the water goes in. After conversion I assert that the zombie's held item, func_70694_bm, is that same item. This pins down that the equipment carries over. It keeps the existing checks that the result is a plain EntityZombie and that there is only one of them.